The app can show cloud jobs but cannot build or edit one before sending it to the job edit API. The form needs to fill in the matching skills, directions, salary range, experience, direction, invited developer and attached files. Those values currently live in the shared job/hire entity and can only be read. Posting and editing jobs depends on setting them.

CloudOrHireBaeEntity holds the fields shared by jobs and hire contracts. pre_appoint_uid, match_skills, match_directions, match_salary_min/max, direction_id, matchSkills, matchExperience and jobFileList are all private with only getters, so nothing outside the class can write them. The new job subclass in the same package needs to set them from the edit form. It also has to turn uploaded attachments into jobFileList. I'm making just these fields package-private and keeping the rest private. The job type can then own its setters, and hire contracts gain no write API they have no use for. Public setters on the base class would give contracts that API too. Protected would also open the fields to subclasses outside the package, which nothing needs.

The JSON mapping is probably reflection-based, so changing visibility should not affect parsing or Serializable. I should still confirm this in the JSON library setup. Some fields the subclass uses, such as need_invoice, description and work_hours, come from elsewhere and still need checking. A test should set values through the job's setters and confirm that the getters return them, for both spellings, and that the request body carries them.